The Spark Control connect test only passes because it turns on the app's debug mode, which lets the amp take any controller. The mock controllers it connects carry no Spark Control model name, so the real check of which controllers the amp accepts is never exercised. The test should connect a controller that the app itself recognises as a Spark Control, with debug mode left off. It should also confirm that this exact controller ends up as the single connected one. As it stands, the test proves less than it claims.

Right now the test sets AppConfig.isDebugMode to true before it builds SparkControlConnectActivity, and it resets that flag in tearDown. The pager starts on whatever controller is first. After the click, the only check on which controller was connected compares the connected one's name with the subtitle text. So a non-Spark-Control controller could be connected and the test would still pass. The shared ControllerScreens helper no longer starts the manager by hand. It now relies on the main screen to start the SDK on the mock controllers in range, and its addController picks the first Spark Control by the app's own check. I'm bringing this test in line with that.

I'm dropping the debug flag and its reset, so tearDown only needs ControllerScreens.reset(). Before the click, I find among the discovered devices the one whose AlmeLiaFootSwitch type is SparkControlType.SparkControl. I then move the pager forward until the subtitle shows that device's name. I pick the device through the app's type classification, not by hard-coding a name, because the app's own rule is what's under test.

Edge cases: the loop assumes such a device exists among the discovered ones. If none does, first throws, which is a clear failure. If the name never shows, the loop would probably run past the last page, and that still needs a look. The final check becomes an equality between the chosen peripheral and manager.connectedAirTurns.single(). That pins down both that exactly one controller connected and that it is the Spark Control. The result code of 999 and the finishing checks stay as they are.